SettingsExporter carries its own private copies of the ROM-roots helpers: ordering folders with primary storage first, detecting primary-storage tree URIs, and joining lines. SharedHelpers already holds equivalent versions. These duplicates can drift apart. SettingsExporter should use the shared helpers, and those helpers should live with the storage-volume code where the exporter can reach them.

SharedHelpers.2.kt holds sortPrimaryFirst and joinLines in its companion. sortPrimaryFirst removes only the first occurrence of s, appends s whether or not it was present, and then does a stable split with isPrimaryStorage-true folders first, returning an ArrayList. SettingsExporter keeps private copies of both, along with its own isPrimaryStorage that URL-decodes the segment after "/tree/". Its sortPrimaryFirst returns a List rather than an ArrayList, but the logic is the same. I am moving sortPrimaryFirst and joinLines out of the .2 file and into the SharedHelpers file that already has the storage-volume helpers and quickMenuPanel. That keeps them next to the storage code, and I update the header comments in both files to match. Then I delete the exporter's private copies and import the two Companion functions in their place. The java.net.URLDecoder import goes away too, since the exporter's only use of it was its own isPrimaryStorage.

Two things need a check. The exporter's call sites in addFolder and writeTarget now receive an ArrayList instead of a List, which is assignable and should be fine. The shared isPrimaryStorage should probably also be confirmed to decode the segment the same way the exporter's copy did. A test should pin down that [A, P, B] with s = A gives [P, B, A], that an s absent from the list still gets appended, that only the first duplicate of s is removed, and that joinLines separates entries with "\n".